Chat message items do not keep their own display state. Image messages lose their measured size and upload or download progress, and audio/video messages lose whether they are playing locally. When a list row is recycled or rebound, the state has to be worked out again, so images jump in size, progress bars reset and playback indicators flicker. Each message should remember this state so rows redraw the same way every time.

ChatInfoBean, which extends BaseDataBean, holds the message data: ids, content and times such as sendTimeNew. It has nowhere to keep view state. So anything the adapter works out per row, like the scaled bitmap size, the transfer progress or a playing flag, is probably held in the view holder or computed again on each bind, and that is lost when a row is recycled. The simplest fix is to store that state on the bean as plain fields with getters and setters, in the same style as the rest of the class. I don't want a separate map keyed by message id, because it would have to be kept in step with the list. I'll add two width/height pairs (bitWidth/bitHeight and bitWidth2/bitHeight2), probably one for the first image and one for a second image or thumbnail. I'll add mImgMax and mImgProgress as longs so large byte counts fit, a viewRes int for a chosen layout or drawable resource, and a localPlay boolean.

The defaults matter. Zero width or height must mean "not measured yet", and zero max must not lead to a divide by zero when progress is turned into a percentage. The adapter and the upload/download callbacks still need a look, so they write these fields and read them on bind. If BaseDataBean is serialized or parsed from JSON, I'll check the new fields do no harm there. A test should set the fields, rebind a recycled row, and check that size, progress and play state stay the same.